Pressing stop, or destroying the music playback service, can fail when the player is still preparing a track or has hit an error. MediaPlayer does not allow stop in those states. Stopping and tearing down should work in every player state, so playback never crashes or wedges on stop.

Today ControlPlay calls myMediaPlayer.stop() in two places. One is the "stop" branch of the control handling, which also sets isStop. The other is the teardown path, which removes the handler callbacks, then stops, releases and nulls the player. MediaPlayer only accepts stop() in certain states. If a track is still preparing asynchronously, or the player is in the error state after a bad source, stop() is an invalid call. reset() is valid from any state, including Error, and returns the player to Idle. So I'm swapping stop() for reset() in both spots. In teardown, release() still follows. In the "stop" branch, the reset player can take a new data source later.

I'm making the same change in ControlPlay2, which has the same two call sites. A short comment on the "stop" branch records why reset is used. One side effect: after reset, playMusic probably needs a fresh data source and prepare, so I should check that resuming after a stop re-initializes the source instead of calling start on an idle player. A test should issue stop while preparation is pending, and again after an error, and confirm no exception is thrown. It should also check that destroying the service in those states releases the player cleanly.